UserInfoCollector, the coroutine block that passes each received UserInfo to ChatItemViewHolder, is typed against an unclear `Continuation1` type, and it uses SuspendLambda, Unit and related coroutine types without importing them. It should be written against the standard Kotlin coroutine types so that it compiles and matches the real suspend-lambda contract. Sibling coroutine classes need the same cleanup.

Right now UserInfoCollector's constructor, its `create` override and the cast inside `invoke` all refer to `Continuation1`. The file also uses SuspendLambda and Unit but imports only UserInfo. `Continuation1` is an unclear name. The supertype's `create` works in terms of kotlin.coroutines.Continuation, so these signatures probably don't line up with what SuspendLambda expects. I'll switch every `Continuation1` to `Continuation` and import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineSingletons, which `invokeSuspend` probably uses for its suspension marker. I could add a local alias type instead, but that would only keep the mismatch alive. Using the real types is simpler.

The behaviour should not change. `create` still builds a fresh instance per call and carries `userInfo` on it, so concurrent invocations don't share state. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` and returns Unit, because the body never suspends. The same rename applies to the other coroutine classes: ReporterStateCoroutine, EnabledCheckCoroutine, ItemsSubmitter, SetValueCoroutine, PollCompletionLambda and DeeplinkQueryCollector. PollCompletionLambda also passes `Unit.a` and needs `Unit.INSTANCE` instead. Function2 stays unimported here and still needs a look. A test should confirm that invoking the collector with a UserInfo sets the sender on the holder and returns Unit.